The image-posting screen no longer builds against the current AndroidX, Glide and in-house utility APIs. It calls methods with unclear one-letter names on dialog builders, ContextCompat and the Glide image target, and it still uses an old storage class and old helper names for device profile and localized strings. Two overridden hooks near the end of the activity also appear to return each other's values. The screen should compile and behave as before: dialogs, theme colours, image loading with size fallback, loading saved articles, saving the user profile and the location hooks.

Right now the activity builds its publish and profile dialogs with calls like `new AlertDialog.Builder(this).a()` followed by `alertdialog.a(view)`. It sets colours through `ContextCompat.a(...)` and the placeholder drawable through `ContextCompat.c(...)`, and its anonymous Glide `Target` overrides methods named `a`, `b` and `c`. None of these names match the public AndroidX or Glide APIs the rest of the project now targets. Other screens, such as the home activity's tab listener and the topic view holder's crossfade builder, are moving to the real names too. So this file has to follow, or it won't compile.

Most of the work is matching each call to its real method by signature and context. On the builder, `a(boolean)` is `setCancelable`. `b(view)` in the progress dialog is `setView`. `b(title)` and `a(message)` are `setTitle` and `setMessage`. The three button calls become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, matched to the positive, negative and neutral runnables they wrap, and the no-argument `a()` is `create()`. For `ContextCompat`, the colour calls are `getColor` and the drawable call is `getDrawable`. I'd rather fix the names in place than wrap them in helpers. The call sites are plain, and helpers would only hide the standard API.

The Glide `Target` needs the most care, because several methods share parameter types. The `SizeReadyCallback` overrides map to `getSize`, which holds the screen-size fallback when `imageWidth` or `imageHeight` is zero, and to `removeCallback`, which is empty. The three `Drawable` overrides become `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. The comment above the override that calls `setImageLoadError` talks about load failure, so which lifecycle callback ends up running that error handling needs a second look. If the wrong one gets it, the spinner and error text show up at the wrong moment.

Beyond the library names, I move the in-house calls to their current names. `DimenUtils.getDeviceProfile(this)` becomes `DimenUtils.getInstance(this)` in the margin sizing, as in the full-story fragment. `ResourceUtils.getLocalizedString` becomes `getStringForLocale` for the post bubble text. The storage class `CouchbaseStore` gives way to `CouchBaseManager`. In `loadArticle`, its `get(key)` probably returns a map instead of a JSON string, so I parse with `ArticleConverter.fromMap` rather than `parse`. That converter's handling of a missing key still needs checking. The profile save after sign-in uses `CouchBaseManager.getInstance().save(userProfile, true)` with the same arguments as before.

The two overrides at the bottom look swapped. `checkLocationPermission` returns the layout resource `R.layout.activity_post_a_image_view`, and `isLocationProviderEnabled` returns `1`. A hook named like a permission check probably shouldn't hand back a layout id. I swap the return values so `checkLocationPermission` returns 1 and `isLocationProviderEnabled` returns the layout. The base class contract for these odd names still needs a look to confirm which value it reads from each.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a UI test should open the submit and profile dialogs and confirm their views and the white submit button colour in both fullscreen and normal settings. It should also check that the progress dialog can't be dismissed by back and that its Cancel button runs the cancel action. The generic dialog should show its title and message and run the right runnable for each of the three buttons. An image-load test should confirm the size fallback when dimensions are zero and that the error state appears on a failed load. Finally, `loadArticle` should return a parsed item for a stored key.